FilePreviewFragment reaches the blankj utilcode helpers through the opaque names g_2 and x_2. Nobody reading bindMedia can tell that one call converts 81 dp into pixels for a square thumbnail and the other runs the media load tasks on a fixed pool of 4 threads. The file should call the library's named entry points instead, so it reads clearly and stays consistent with the other fragments moving to the same calls. Behaviour must not change.

Right now bindMedia works out the thumbnail size with g_2.d(81) and uses that one value for both override arguments, so the request is square. It then submits two MediaLoadTask instances, with modes 0 and 1, through x_2.a(4, ...). Each task has its own ResultLiveData, and each is observed with the view lifecycle owner. The call shapes fit SizeUtils.dp2px and ThreadUtils.executeByFixed. Sibling fragments such as ScreenTimeFragment and RecentFragment are switching the same g_2/x_2 calls to those names. So I replace the two imports and the three call sites, and leave the arguments exactly as they are. That keeps the pool size of 4 and the size of 81. I don't wrap them in a local helper. Using the library's own names directly is the clearer option and matches the other files.

I have to confirm that the imported SizeUtils and ThreadUtils classes exist in the bundled utilcode and have the signatures dp2px(float) and executeByFixed(int, Task). The Task signature matters most, since MediaLoadTask is passed as the task. I also need to check that nothing else in this file still uses g_2 or x_2. A test should check that both load results still reach their observers and that the thumbnail request stays square at the same pixel size.